Deleting a note from note details leaves a hole in its group. In a snap-to-grid group, the remaining notes keep their old positions instead of moving up to fill the empty slot. The note's edit and OCR records also stay in the database after the note is gone, which keeps their images from ever being cleaned up. A deleted note should leave a tidy group and no leftover data.

Right now BoardUpdateEffect looks up the note's board, deletes the note row inside a transaction, and tells the board listeners. Nothing touches the group, so the other notes keep their layout index and position and the gap stays. The noteEditInfo and noteOcrInfo tables have no foreign key to note, so their rows outlive the note. Those rows also still point at images, and the resource cleaner probably keeps any file a row refers to.

I'll load the board as stored with findBoardByUuid and find the group whose notes include this uuid. Calling removeNoteById on it lets the group's own layout logic re-lay the remaining notes, which is better than adjusting indexes by hand. Inside the same transaction I'll delete the note, write the group's snapshot with writeGroup and writeNotes, and then delete orphaned edit and OCR rows. Those two writer helpers are private in the sync file, so they have to become internal. The orphan sweep needs a new query on Database, and it also covers group title notes. A note with no group just skips the snapshot. The test should insert a snap-to-grid group of three notes, delete the first, and check that the other two end up at layout indexes 0 and 1.